The car control screen decrypts the member's FVIN with a different key value than the certify and "mine" screens use for the same field. The VIN it caches under CAR_VIN should be decrypted the same way, so every screen works with one consistent VIN.

When member data arrives, CarControlFragment first stores IS_VEHICLE_OWNER. It then decrypts member.FVIN with AesDecrypter.decrypt and caches the result under AppConstants.CAR_VIN. Its key literal is the generic one that was also used for mobile numbers. CertifyActivity and MineFragment now give their FVIN decrypt calls one value and their mobile decrypt calls a separate value. The car control screen still has the old shared literal, so the VIN it caches can differ from what the other screens cache.

My fix is to change only the key argument of this one FVIN call to match the FVIN value the other screens use. The write order stays as it is, because IS_VEHICLE_OWNER has to be written first. Pulling the key into a shared constant would be tidier. I keep the literal for now so it looks the same as the other call sites. Any other FVIN decrypt sites still need a check. A test should decrypt one sample FVIN on each screen and confirm they all cache the same VIN.